The theme and font detail bottom bar holder no longer builds against the shared modules it depends on. The VIP status constants, the update and source fields on the local product record, the statistics reporting calls, the purchase-warning preference, the stat-context parameter helper, the page info field and the theme file path helpers it calls all use names that the supporting code no longer provides. Bring the holder in line with the current APIs so the detail screen compiles and keeps the same behaviour for VIP gating, upgrade detection, purchase prompts, statistics and local theme paths.

Right now the holder talks to several collaborators through names that no longer match them. It compares VipUserManager.getCurrentVipState() against CHECKING and NON_VIP. It reads LocalProductInfo through hasUpdate(), updateFlag and localSource. It reports through StatisticsUtil2.reportProductStat and reportLocalProductStat, asks PreferenceUtil.isPurchaseConfirmEnabled() with no context, builds stat maps with toParamsWithPairs, reads pageInfo.pageId, and builds the purchased theme path from StoragePaths.getThemeDir() and DownloadPathUtil.encodeName. The shared modules are being realigned at the same time; the media ring parser, for example, now takes RingResponse and RingListResponse from the protocol DTO package. So this file has to follow the names those modules expose today.

The fix is mechanical, and I want it to stay a rename with the same branches. CHECKING becomes UNKNOWN and NON_VIP becomes NOT_VIP. The three places that wait for the user to load keep registering a VipUserCallback only while the state is unknown. VIP still calls updateStateByPayFlag(true, ...) and the non-VIP branch still calls it with false. On LocalProductInfo, hasUpdate() maps to needsUpdate(), updateFlag to needUpdateCode, and localSource to sourceType. The upgrade write-back still sets the code to 1, replaces the cache entry and broadcasts. Message 7 still carries the code in arg1. The appType 4 rule still requires a source of 5, and appType 2 with a source of 2 still returns false.

I don't want compatibility shims that re-add the old method names to LocalProductInfo or VipUserManager. The surrounding code already moves to the new names, and aliases would keep two vocabularies alive. The statistics calls become reportProductDetailStatDefault and reportLocalProductStatDefault with the same arguments. toParamsWithTwo takes the same two key/value pairs. The purchase-warning check becomes PreferenceUtil.isNeedPurchaseWarning(this.mContext), so the holder now passes its context.

A few spots are not pure renames, so I'll check them. The page_id sent to VIP purchase now comes from pageInfo.pageName. I'm assuming that is the field that now holds the page identifier, but I need to confirm with the stat context owners, or the statistics will carry a display name instead. The upload failure callback moves from TSpaceLog.logError to logToFile, which changes how that failure is logged. That looks deliberate, since the rest of the holder already uses logToFile, but I'll mention it in review.

The theme path for purchase statuses 4 and 5 now comes from ThemePaths.getThemesDir() plus masterId, "_", HttpDownloadHelper.removeSpecialChars(name) and ".theme". For masterId 42 and a cleaned name abc, it must still end in 42_abc.theme. Two things still need a look. First, whether getThemesDir() returns the same directory with a trailing separator as the old helper. Second, whether removeSpecialChars cleans names the same way as encodeName did; if not, existing downloaded files may not be found. The DownloadPathUtil import goes away and HttpDownloadHelper comes in. I also need to make sure ThemePaths is resolvable from this file.

Tests should cover these points. An UNKNOWN state defers through the listener, and NOT_VIP leads to the non-paid state. A detected upgrade on an entry whose needsUpdate() is false sets needUpdateCode to 1 and writes it to the cache. Message 7 gets arg1 from needUpdateCode. hasLocalUpdate honours needsUpdate(), and the upgrade check and the appType 2 check honour sourceType for appTypes 4 and 2. The purchased theme localPath keeps the masterId_name.theme shape. A full build is also needed, because any leftover old name will fail at compile time.